When a user taps the WeChat login option on a device without WeChat installed, the app shows a "not installed" message but still treats the session as a WeChat login attempt. Later login handling can then act on the wrong login type. The login type should only become WeChat once a WeChat request is actually sent.

In the click handler, when tvLoginRight reads "微信登录", loginType is set to "wx" right away, before the code checks whether WeChat is installed. If it is not installed, the else branch only shows the "用户没有安装微信" toast. loginType is left at "wx" even though no authorization request was sent. Any later code that branches on loginType probably then follows the WeChat path wrongly. The user may switch back to phone or password login, or a callback may check the value.

The smallest fix is to move the assignment inside the installed branch. It goes just before LoginActivity.this.api.sendReq(req), so the flag is set only when a request really goes out. I could reset loginType in the else branch instead, but that needs a guess at the previous value, and moving the assignment avoids that. A test should tap WeChat login with WeChat absent and confirm loginType keeps its prior value. With WeChat present, it should become "wx" before the request is sent.